The text-art tool misplaces the picture whenever the image width does not divide evenly by the number of character columns. Each character should show the brightness of its own share of the picture. Instead, the characters sample only part of the image, so a picture that is black on the left and white on the right can come out with dark characters in the right half. The row count is also off. I want the text rendering to follow the whole picture faithfully, with tests covering this case and the clarity tool's sharpening.

Right now `toText` sets `cell` to `source.getWidth() / columns` using integer division, then sets `rows` to `source.getHeight() / cell`. For each character it samples the pixel at `c * cell + cell / 2`, clamped to the image. When the width is not a multiple of `columns`, `cell` rounds down. The columns then only cover the first `columns * cell` pixels and the rightmost strip is never read. The left part of the picture is stretched across all the output columns, so dark content from the left spreads past the middle. Because `rows` is also derived from the truncated `cell`, the vertical count grows to match, and the grid no longer follows the picture's proportions.

My fix keeps `cell` only as the size of each glyph box in the output. I derive `rows` from the aspect ratio as `source.getHeight() * columns / source.getWidth()`, with a floor of 1. I sample each character at the middle of its proportional share of the source: `(2c+1) * width / (2 * columns)` across, and the same form down with `rows`. These indices always fall inside the image, so the clamping goes away. The output bitmap is still `columns * cell` by `rows * cell`. I could have tried to fix `cell` rounding instead, but a cell size in whole pixels cannot divide an arbitrary width, so proportional sampling is the honest choice.

The test uses a 200×100 image, black on the left half and white on the right. It checks that some non-white pixels appear on the left half of the rendered art and none on the right. That relies on white mapping to a blank character, which I should confirm against `CHARS`. I am also adding a sharpen test for the clarity tool. On a step edge from 100 to 150 grey, it pins a flat pixel at 100, the dark side of the edge at 50 and the bright side at 200.